The callback parameter names in the album screen are inconsistent and confusing. The same adapter argument is called `adapterAdapter` in one place and `quickAdapterAdapter` in another. The delete dialog keeps its builder in a variable named `dialog`, and the dialogs handed to the two button callbacks are named `dialog2` and `tipDialog`. Someone reading the delete flow cannot easily tell the builder from the dialog being dismissed. The wish is for one clear, uniform naming style: a builder is called a builder, a dialog is called a dialog, and adapter parameters share one name across listeners. Behaviour must stay exactly the same.

Right now `showDeleteDialog` takes its adapter as `adapterAdapter`, and `onAlbumClick` takes it as `quickAdapterAdapter`. The lambdas that forward to them in the RecyclerView setup use those same two odd names, but swapped between the two listeners. Inside `showDeleteDialog`, the `QMUIDialog.MessageDialogBuilder` sits in a local named `dialog`. That name is taken, so the cancel callback's dialog becomes `dialog2` and the delete callback's becomes `tipDialog`. Nothing is broken. The names just hide what each thing is, and the delete path is the one place where confusing the builder with the live dialog would matter when reading.

I plan to rename the builder to `builder`. That frees `dialog` for both action callbacks, so each one calls `dialog.dismiss()` on the dialog it was given. The adapter parameters in both methods and both listener lambdas become `baseAdapter`. Inside each lambda, `baseAdapter` is its own scoped parameter, so both listeners can use the same name. It also cannot collide with the `adapter` field that the delete callback reads through `this.adapter.getItem(position)`. I am avoiding the name `adapter` for the parameter on purpose. It would shadow the field and make `this.adapter` versus `adapter` a trap inside those methods.

The order of the deletion steps is untouched: delete by id, remove from the adapter, then `loadAlbums()`, the toast, and dismiss. So is `onAlbumClick` remembering `selectedAlbum` before the password dialog. Each callback's dialog parameter is local to its own lambda, so reusing `dialog` in both does not conflict. The one thing to check is that no leftover reference to the old names stays inside a lambda body. Once the builder is renamed, a stray `dialog` would now point at the callback's dialog rather than the builder.

Other screens that use the same adapter-listener and QMUI dialog patterns should get the same names, so the convention is consistent across the project. No behavioural test is needed beyond compiling. A manual check should confirm that a long press still opens the delete dialog, that cancel and delete both dismiss it, and that a tap still records the selected album.